When the "Move to vault" sheet (or the editor's vault sheet) is open and the activity is re-created, for example on rotation or process restore, the app can't rebuild the sheet. The system re-creates fragments with no arguments, and this sheet has no way to run without its item and listener. After a re-creation the sheet should simply go away, leaving the hosts list or key editor usable so the user can pick a vault again.

EditorVaultSelectorBottomSheet takes its ConflictItem and VaultSelectorListener as required constructor parameters. On re-creation the FragmentManager instantiates fragments through a no-argument constructor, and this class has none, so restoring the sheet probably fails. Even with a constructor, onCreateView dereferences item (the title and rows) and onCancel calls the listener. The item and listener are live objects tied to the old host, so I can't meaningfully put them in a Bundle. Rather than serialize them, I'll give every parameter a default: item and listener become nullable with null, and showCurrentVault already defaults to false. That makes a no-arg constructor exist. In onCreateView, if either is missing, I return the empty list and call dismissAllowingStateLoss. The state-loss variant matters because this runs during restore. onCancel uses a safe call.

The subclass VaultSelectorBottomSheet, CredentialsModeBottomSheet, VaultSelectorDialog and its two subclasses need the same defaults and guard. Tests should recreate the activity with the sheet open. They should assert that no fragment remains under "EditorVaultSelectorBottomSheetDialogTag", that the hosts list still shows the host, and that in the key editor a fresh pick still moves the key.